In the CRT tree options dialog, the Prior Probabilities table does not reliably show a row for each category of a newly chosen dependent variable when the dialog is shown again. Users can be left with stale or missing rows. The table should list every category of the current dependent variable, all in view.

The prior probabilities table model's setTableData swaps in a new vector but fires no change event. The comment on getRowCount even says so. As a result, the JTable keeps its old row count and rendering after the dependent variable changes, until something else happens to refresh it. The Scores tab already gets a test for this same "shown again with a new dependent variable" case. I'll make setTableData call fireTableDataChanged, so every caller gets a consistent view. Patching individual callers to repaint or revalidate would be easy to miss somewhere, so I prefer the model fix. The null caveat in the comment still holds, but the part about replacing without an event no longer applies.

The test should mirror the Scores one, using the existing showAgainForANewDependentVariable helper with "CRT", "Prior Probabilities" and "Profits". It should pin down two rows, both in view, for the two-category level variable. I'll also correct the doc on the type helper, since messages are closed once shown rather than answered with a button.